Fragments built on BaseBindingFragment cannot call requireBinding() without naming the binding type, even though the fragment already knows it. Callers should get the correctly typed binding from a plain requireBinding() call, while existing calls of the form requireBinding<X>() keep compiling unchanged.

Today requireBinding is a generic member, <T : ViewBinding>, that casts binding to T with an unchecked cast. With no type argument and no expected type, Kotlin has nothing to infer T from, so something like requireBinding().someView cannot resolve. Other call sites already pass an explicit type argument and depend on that form. I make the member non-generic, returning VL, since the class type parameter already states the binding type and no cast is needed.

To keep requireBinding<X>() working, I add a top-level generic extension on BaseBindingFragment<*> with the same name. A member with no type parameters cannot take a type argument, so those calls fall to the extension, and plain calls resolve to the member. I give the extension @JvmName("requireBindingAs") so its JVM name stays distinct. The extension reads binding from outside the class, so I still need to check that binding is visible there. A test should show that the plain call returns the typed binding and that the explicit-type form still compiles.